The item decorations, models and logging classes validate parameters and compare fields through Intrinsics. They should go through the project's own helper in ViewExtensionsKt instead, so null-parameter checks are consistent and easy to find across the codebase. BottomSpacingDecoration's getItemOffsets is one of the classes to update.

Right now getItemOffsets in BottomSpacingDecoration starts by calling Intrinsics.checkNotNullParameter on outRect, view, parent and state, using those labels. Then it reads the adapter and skips spacing for the last item. The other classes being updated, apart from DateHeaderDecoration, do the same parameter guard through ViewExtensionsKt.checkParameter, and the model classes use equalsNullable for their equality checks. I want this class to match, with each parameter keeping the same label it has today.

Only the guard calls change here. The adapter lookup and the last-item condition stay as they are. One point still needs a look: DateHeaderDecoration calls ViewExtensionsKt.checkNotNullParameter instead of checkParameter, so I should confirm which helper is the real one. A test should check that a null parameter still fails and reports the right name. It should also check that the last adapter position still gets no bottom spacing.